When a song is tapped in the album song list, the app opens the generic player screen, and that screen does not know which song or list was chosen. Tapping a song should open the player for that song, together with the album list it came from and its position in that list.

Right now the click handler in SongListCompose calls navController.navigate("listenKyBottomNav") with launchSingleTop set, so repeated taps don't stack copies of the player. Nothing about the tapped item travels with that navigation. Whatever the player shows depends on shared state set up earlier in the handler, which is probably fragile. The navigation graph has a player page that can take the song and its list, so I'll route through the navigateListenDetails helper in the navigation package. I'll pass the item, model.songListByAlbumIdListState and the index so the destination can show the right song in context.

I still need to check that the helper keeps single-top behaviour, so rapid taps don't pile up destinations again. I also need to check how it carries a list argument, because a raw string route can't hold it. A test should confirm that tapping the item at a given index opens the player on that song with the album list attached. It should also confirm that a double tap leaves only one player entry on the back stack.